The shared player state uses names that belong to audio effects, not to what they hold. The song list is `equalizerItems`, the current track is `selectedPreset`, "a song was chosen" is `equalizerEnabled`, and the visible screen is `bassBoostLevel`. Anyone reading the playback service, the song list screen or the tests has to translate every line, and the comments exist mostly to undo the names. That makes mistakes likely when touching next, previous, end-of-track or metadata logic. These fields should carry names that say what they mean. Playback behaviour must not change.

The playback service reads the shared static state everywhere. When a track ends, `onCompletion` moves `selectedPreset` one step forward and wraps to 0 after the last entry of `equalizerItems`. It only starts the next song when `equalizerEnabled` is true. If that flag is false, the index still moves and playback stops. `onDestroy` sets the index to -1. The previous-track step wraps from 0 to size - 1, and the next-track step wraps from the last entry to 0. `buildMetadata` reads the list and index on a background thread to fill in title, artist, album, art, a track number counted from 1, and the track count. None of this involves an equalizer, preset, virtualizer or bass boost.

The problem is the naming, not the logic. The code calls the playlist `equalizerItems`, the track position `selectedPreset`, and the "a track was chosen" flag `equalizerEnabled`. In the song list screen, `bassBoostLevel = 4` records which screen is showing. Comments like "equalizerEnabled marks that a track was already chosen" only exist to explain the wrong name. I want the names to carry that meaning: `playlist`, `songIndex`, `songChosen` and `shownScreen`. The class doc should describe player and screen state, not audio effects.

I could add accessor methods with good names and leave the fields alone, or just improve the comments. Both keep the misleading fields public and reachable, so new code would keep using them. Renaming the fields directly fixes every reader at once and adds no indirection. I am deliberately leaving the element type `ArrayList<EqualizerItem>` as it is. Renaming the item class would spread the change much further than this cleanup needs. `virtualizerEnabled` and `bassBoostEnabled` also get renamed, to `volumeKeysHeld` and `inputEnabled`. Before settling on those names I still need to check where they are read and written, so that the names match real use.

This is a pure rename, so every expression keeps its exact shape. The comparisons against `playlist.size() - 1`, the ternary in the previous step, the -1 from `onDestroy`, and `songIndex + 1` for the track number all stay the same. Existing weak spots also stay as they are: an empty list makes the previous step compute -1 and throws on `get`, and the background metadata build can read an index that has already moved. Each of those deserves its own change. Mixing behavior fixes into a rename would make both harder to review. I will update the comments that mention the old names so they match.

Every place outside the service that uses these fields has to change in the same step, or the build breaks. That includes the song list fragment's visibility check, its row-tap handler, `updateSongInfo`, its screen marker, and the service test setup and assertions. Other screens probably set the screen marker to their own numbers or read the flags, and I will search the whole project for each old name rather than assume.

The tests should show that nothing changed in behavior, only in spelling. With a song chosen, the end of a track should move `songIndex` to 1 and play the next file. After clearing `songChosen`, the next end should still move the index to 2 but leave the player stopped. The notification "next" action should bring the index to 1 and play the expected source. If these pass with only the references renamed, the cleanup is sound.